In saveTestHistory, the parameter carrying the final reached value of a power test run is named "targetdecho", which is unclear. The text view is also set through a needless empty-string concatenation. Clean this up so the code plainly states what the value is, with no change in behavior.

saveTestHistory gets the config, the elapsed time, an Integer called targetdecho, and the logger speed and distance. On the UI thread it writes that value into binding.loggerValueText. The comment there says the final reached value replaces the live reading, but the name targetdecho hides this. It reads like a target or an echo, and a reader could mix it up with the configured target. I am renaming it to reachedValue to match the comment. The rename stays inside the method: the parameter name is not part of how callers call it, so the call sites need no change.

The text is set with "" + String.valueOf(targetdecho). The prefix adds nothing, since String.valueOf already gives a String, and for a null Integer it gives "null" either way. So I am dropping the prefix and the text shown stays the same. I should still check how reachedValue is used further down in the history VO, in case the old name appears there too. No test should see any difference. A UI check that the shown text equals the value passed in would be enough.